Saving a finished exam session is broken. The public `saveExamSession` on `ExamRepository` and the helper that builds and sends the request do not line up. Their names, parameter nullability and the request field for the answered questions all disagree. Optional values such as topic, client session id and chapter breakdown should pass through as null, so a completed exam reaches the backend and its id comes back.

Right now the helper is a public extension on `ExamRepository` that is also named `saveExamSession`. That is the same name as the repository's own member, and a member always wins over an extension. So the repository cannot call it by that name, and a call from inside would just reach itself. The repository also passes `clientSessionId`, `topic` and `chapterBreakdown` as nullable, while the helper requires non-null values. I'll rename the helper to `saveExamSessionBlock` and make it `internal`, since the repository method should stay the only public way in. I'll also make those three parameters nullable.

Because it is an extension, the receiver already gives access to `apiService`, so there is no need for a separate repository argument. The built `SaveExamSessionRequestDto` sets `answers`, but the DTO field is probably named `questions`. I still need to check that and confirm the DTO accepts a null `chapterBreakdown` and `topic`. A test should check three things: null optional inputs produce a request without throwing, the answer list lands in `questions`, and a non-2xx response or an exception returns null.